The match fragments' members injectors no longer compile or inject correctly. MatchHomeFragment's fields for the view-model factory and the snackbar controller have been renamed, but the injector still assigns the old field names. The injector needs to target the current fields so injection keeps working.

Right now MatchHomeFragmentMembersInjector writes the incoming dagger.a into matchHomeFragment.viewModelFactory and the ComposeSnackbarUIController into matchHomeFragment.snackbarUIController. The fragment's fields are now called factoryCreator and composeSnackbarUIController, so both assignments point at fields that probably no longer exist. The same renaming is going on in the sibling injectors. MatchStatisticsFragment_MembersInjector is moving to factoryCreator. LiveMatchesFragment and AllMatchesFragment are moving to composeSnackbarUIController and matchDeviceCalendarManager.

I only retarget the field assignments. I keep the public method names injectViewModelFactory and injectSnackbarUIController as they are, because generated components probably call them. The other injectors except MatchStatisticsFragment_MembersInjector do rename their methods, so their callers need a look. This one does not. A test should build a MatchHomeFragment, run both inject methods, and check that factoryCreator and composeSnackbarUIController hold the exact instances passed in.